The getInstance factories of the video and image preview fragments take an integer parameter named `type`. The name is vague and collides with other meanings of "type" nearby. Rename it so that it clearly means the file-type number. Callers that pass the argument by name need to switch to the new name together with the factories.

In BaseNewVideoFragment the factory takes `type: Int` after several defaulted parameters and writes it into the bundle under the key "type". BaseImageFragment has the same shape, and its doc comment says the value is the FileType number that initView reads back with forNumber. The loader interface's displayImage methods also take a FileType named `type`. Since `type` has no default and follows defaulted parameters, callers that skip those defaults probably pass it by name. So the name is part of the call surface, and `fileType` states what the number means. I keep the bundle key "type" as it is. Changing the key would mean changing every reader, such as initView, and the rename is meant to be source-level only.

The rename has to happen in the video fragment, the image fragment and the loader interface at once. Every call site that passes the argument by name must move to `fileType`, or it fails to compile. Changing the name does not change behaviour. A useful check is that a fragment built through getInstance still has the same integer under "type" in its arguments.